Two lifecycle problems need fixing. First, the home screen registers a cast session listener and a cast state listener when it is created but never removes them when it is destroyed. Each create/destroy cycle leaves stale listeners behind, and they keep the dead activity reachable. Second, when an exit screen is recreated (after a rotation, for example), it counts itself again. It then flips to the other layout and text and slips one place in the exit chain. Both should behave as if nothing happened.

Right now MainActivity.onCreate builds a MainSessionListener and a MainCastStateListener. It registers both through the shared CastContext's session manager. onDestroy only stops remote playback and the embedded server, so the shared SessionManager's listener lists grow with every activity instance. To unregister in onDestroy I need a reference to the cast state listener, which today lives only in a local. I'll keep it in the mediaRouteListener field, then call removeSessionManagerListener for CastSession and removeCastStateListener. The license-reading code also gets try-with-resources so the asset stream closes. In the test I'll take the sizes of sessionManager.listeners and delegate.castStateListeners before running buildActivity().setup().destroy(), and assert they are unchanged afterwards. I'm comparing against those starting counts rather than zero because other code may already hold registrations on the shared instance.

ExitActivity.onCreate decides its layout from the parity of AdsUtility.failedShowCount before incrementing it. A recreation runs onCreate again and increments a second time, so the screen lands on the wrong parity and wrong label. I could persist the count in the saved state, but the simplest fix is to undo our own earlier increment when savedInstanceState is non-null. That way the parity check sees the same value as before. The test sets exitScreens to "one" and "two", then calls setup().recreate(). It should pin failedShowCount at 1, tv_title present (the even layout), and tvQuit showing "one".